The permission-settings prompts in our screens are built with the app-local AlertDialogBuilder, and they look and behave differently from the rest of the app. Starting with the recording-permission prompt in MyForumActivity, these prompts should use the shared iOS-style dialog from the blossom library so all of them are consistent.

In MyForumActivity, when a permission request ends up needing the settings page, the code picks a message from the request code (for example, the recording-permission text). It then builds a dialog with new AlertDialogBuilder(getContext2()).builder().setMessage(content), followed by a confirm positive button. The same pattern appears in CommunityDetailActivity, CommentDialogFragment, ImagePickActivity, CityListActivity, WriteQuestionActivity and others. So the fix is a sweep across all of them rather than an edit to one file. I'm going with com.selsavex.blossom.ios_dialog.AlertDialog directly instead of keeping AlertDialogBuilder as a wrapper. Its chain is close enough that only the import, the constructor and setMsg change here, and setPositiveButton(R.string.confirm, …) stays as it is.

Some call sites need extra care. AuthenticationEditFragment calls init() rather than builder(). CityListAdapter uses addButton, so it needs the negative/positive pair in the same order. Whether AlertDialogBuilder can be deleted once nothing references it still needs a look. A check should confirm that the prompt shows the selected message and that confirm still opens settings.